DisablePackageHandler depends on helper classes from unclear placeholder packages (c.CoroutineLauncher, c.HomeFeedMapper, qb.Unit). It should use the project's real coroutine launcher, mapper and Kotlin Unit, matching the other view models, so the disable-package flow builds and launches its promo fetch correctly.

Today DisablePackageHandler imports CoroutineLauncher and HomeFeedMapper from a package named just "c", and Unit from "qb". Other view models, such as SelfDiagnosticWidgetViewModel and ConsumptionsWidgetViewModel, are being moved to app.coroutines.CoroutineLauncher, app.support2.HomeFeedMapper and kotlin.Unit. This handler has to follow, or it points at classes that no longer line up with the rest of the code. Mode 0 builds a RemainingPackagesPromoFetch and launches it in the view model scope, posting the result to promoEvent. It then returns Unit.INSTANCE, which must now be kotlin.Unit.

The fetch is currently built with a trailing null argument. I drop that argument and pass only the repository and the request. This assumes RemainingPackagesPromoFetch gains, or already has, a two-argument constructor, and I still need to check that class. It differs from DevicesCoroutine, which keeps its null. The default branch stays as it is. A test should check that mode 0 launches the fetch with the repository and request, targets promoEvent, and returns kotlin.Unit.INSTANCE.